Order receipts for money transfers should not open with the generic service row that bill payments use. For a transfer, the first detail row (for example the receiver's number) should lead the receipt, both on screen and in the image the user shares. Bill payments should keep the service row in both places. Today the on-screen receipt and the shared image don't reliably follow this rule, so a transfer receipt can look wrong or differ from what gets shared. I want a regression test that locks in the expected rows for both kinds of order, in both outputs.

The existing test helper `receiptOf` takes an order ID, calls `fetchOrderDetail`, passes the content to `showOrderDetail`, and then spins the main looper until `receiptItemsLiveData.value` is non-null. That works for one fetch per test. My new scenario needs two receipts from the same view model, one for a bill payment and one for a transfer. On the second call the value is already set from the first, so the loop would return straight away with the stale bill receipt. The wait has to be on a fresh emission, not on the value being non-null.

To handle that, the helper will register an `observeForever` observer on `receiptItemsLiveData` that counts emissions. It records the count before fetching and loops until the count changes, keeping the existing deadline. It also returns a copy of the list with `toList()`. The view model may reuse or mutate the list it publishes, and if it does, the bill receipt I hold would change under me when the transfer receipt is built. I haven't confirmed that it mutates, but copying costs nothing.

The server only returns what the order really is. To get both kinds of receipt from one created order, the helper will take an optional transform on `OrderDetailResponse`, defaulting to identity, and apply it before `showOrderDetail`. The test will use it to set `targetUri` to a bill-payment deep link or a money-transfer deep link. It will also append a receiver `OrderDetailExtraField` with priority 1 and `ConfigType(3)` to `orderConfigs`, using `orEmpty()` in case the configs are null. I prefer this to mocking the repository: the real fetch path stays in play, and only the fields that decide the layout are varied.

The shared image is built separately, by `SharingTemplate(app, true, response, viewModel)`, and I read its `lstDisplay`. It reads from `viewModel.orderDetailResponse`, so I will take it right after each `receiptOf` call, while that response is the current one. Building it probably needs `CustomerRepositoryImpl.context` set, so the test will set it to `app` first. It's worth checking whether that static leaks into other tests.

The assertions will cover the rule on both sides. The bill receipt contains a `TransactionReceiptServiceModel` in the screen list and in the shared list. The transfer receipt contains none in either. The transfer screen list still contains the field whose key is "receiver". Checking both outputs matters, because the screen and the template build their rows separately and could drift apart. Checking the bill case keeps a fix for transfers from dropping the service row everywhere.

Edge cases remain. Matching transfers by `targetUri` has to cope with query parameters like `?mobile=...`, which is why the transfer URI in the test carries one. A null `targetUri` should probably behave like today's default. The production side of the receipt-building logic, in the view model and in the sharing template, needs the matching change so that both follow this rule; the test only pins the outcome.